The trip-end bottom dialog's view IDs in its layout are being renamed to the project's type-prefixed convention (tv, ll, fl, iv, rv and so on), the same clean-up other dialogs are getting. The dialog code still uses the old binding names such as feeText, adContainer, bannerView and categoryList, so it will not compile against the regenerated binding. The dialog code needs to follow the new names so the build passes. Nothing visible may change: the same texts, visibility toggles, banner behaviour, sizing and rating list should work exactly as they do today.

The dialog binds to DialogBottomTripEndBinding and reaches into it throughout. initView sets localized strings on the fee, points, continue, note and distance texts. The reset path hides vehicleIcon and the ad container and shows the duration layout. The load callbacks toggle the ad container and duration layout. showBanner wires the banner, its page indicator and adapter. updateBannerHeight resizes the banner to 50.5 dp per visible row. The rating handler writes a hint into the distance text and shows or hides the coupon layout. setup attaches click handlers and the category RecyclerView. Every one of those accesses goes through a generated binding field named after the layout ID.

The need is mechanical. The layout's IDs are moving to prefixed names, and data binding derives the field names from them. So feeText becomes tvFee, distanceText becomes tvDistance, adContainer becomes flBannerAd, durationLayout becomes llTimeLayout, bannerView becomes bannerAd, pageIndicator becomes indicatorBannerAd, couponLayout becomes llVoucher, driverAvatar becomes ivAvatar, and categoryList becomes rvPaymentList. Until the Kotlin follows, these are unresolved references. The other dialogs in the same sweep, such as the parking photo, redeem code and level-lock dialogs, get the same kind of rename in their own code.

I'm only renaming references here, not restructuring anything. I could add local aliases or wrap the binding to keep the old names alive, but that would just preserve the inconsistency the rename is meant to remove. Some new names read oddly against their content. tvFee carries the "trip_ending_popup_title" string and rvPaymentList holds rating categories. I'm not going to second-guess those IDs in this step. The Kotlin simply mirrors whatever IDs the layout defines, and whether those names are ideal can be looked at separately. Fields whose IDs aren't changing, namely vehicleIcon, pointsText, noteText and the tvRate views, stay as they are.

The main risk is a mismatch where one name maps to the wrong view. Several views have similar roles. The banner container (flBannerAd) and the banner itself (bannerAd) must not be swapped, because one gets the visibility toggle and the other gets the adapter, the page listener and the height change. Because these are distinct typed fields, a swap would probably not compile in most cases. But View.visibility exists on both, so a wrong pick there would compile and silently misbehave. I'll check each visibility line carefully. The conditions themselves stay the same: the banner container is GONE when the list size is <= 1 and VISIBLE otherwise, the time layout is hidden on both success and failure, and the voucher layout follows categories.isEmpty().

Beyond this file, the layout XML for the dialog has to carry exactly these IDs. Any other code that inflates this binding or refers to these IDs, such as styles, tests or R.id lookups, still needs a look. A leftover R.id reference to an old name would also fail to compile, which helps catch it.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm that opening the dialog shows the duration layout with the ad container hidden, and that a multi-order result shows the banner container while a single-order result keeps it hidden. It should also confirm that the banner height tracks the row count, that choosing a rating updates the distance hint text and the voucher visibility, and that tapping the avatar dismisses the dialog.